Many small getters and date helpers across the app store a value in a throwaway local, often named x, and then return it on the next line. The static-analysis warnings about immediately returned locals should go away. Behaviour must not change, and the code should read more directly.

In FechacontaHoje, getDetail and getNum each read a field from mExampleList.get(position) into a local String x and return it. The date helper in the same class formats the shifted Calendar time into newDateString and returns that. None of these locals is reused, logged or checked, so returning the expression directly is behaviourally identical. An out-of-range position still throws from get(position) exactly as before. In the date helper the sdf.format call stays inside the try, so the catch that returns an empty string still covers it.

The same pattern shows up in sibling activities: getItemNow, getCodNow, getMesanum, the dbstringPFS date helper and chaxu's calculateNoOfColumns. I fix them all together so the warning clears project-wide and doesn't linger in half the files. I'm not renaming or merging these near-duplicate getters, because that would touch adapter callers. No new test is needed. Existing behaviour, including the empty-string fallback on a parse failure, should hold, and a compile plus a quick run of the list screens is enough.